When JtsPartitionService fails during startup, the POA it created is never cleaned up, so a failed start leaves a live POA behind. The service should release it on failure. The lazily created singleton should also be published reliably across threads.

Today the startup path catches any Throwable, sets _lifecycleStatus to 6 (startup failed), and prints the stack trace when Global.debug is set. If _jtsPOA was already created before the failure, it stays alive and the field still points to it. That leaks ORB resources, and it probably makes a later restart trip over a POA that already exists. Separately, _jtsPartitionService is a lazily set static read from several threads. Without volatile, another thread might not see the assigned instance, or might see it before its construction is fully visible.

In the catch block I'll destroy the POA when it is non-null, passing etherealize=true and wait_for_completion=false. Not waiting avoids blocking, or deadlocking, if the failure happened on an ORB thread. The destroy call goes in its own try that swallows any Throwable, so cleanup can never hide the original error or stop the status from being set. After that I null the field. A test should force a startup failure after the POA exists, then check that _jtsPOA is null, the status is 6, and a second startup attempt is not blocked by a leftover POA.